The RDVR analytics events from the recording controller send the wrong values for `msgFeatureName` and `msgContext`. This covers record, cancel, delete and edit actions, including their confirm and cancel steps. Today those fields carry the `FeatureName.RDVR` and `MessageContext.RDVR` objects themselves, not the string values the analytics pipeline expects. Other fields in the same maps, such as `opType`, already send plain values. Every RDVR event should report these two fields the same way as the rest of the payload, so downstream reporting can group and filter RDVR activity correctly.

Many tracking methods in `QuantumRecordingController` put RDVR-specific attributes into the analytics payload. Some do it with a `data.apply { put(...) }` block inside the else branch that picks the RDVR event name. Others build the map with `mapOf(...)`, or add the attributes inside the builder in `selectActionRdvrEditRecordingConfirm`. In every one of these places, `msgFeatureName` is set to `FeatureName.RDVR` and `msgContext` to `MessageContext.RDVR`. Those are probably enum constants or similar objects. Nearby entries in the same maps, such as `SelectOperation.BUTTON_CLICK.value` and `StandardizedName.CONFIRM.value`, pass the `.value` property. The RDVR entries are the odd ones out.

The map's value type is loose, `Map<String, Any>` or close to it, so putting the enum object in compiles without complaint. What reaches the tracker is then the object, not its wire value. Depending on how the payload is serialized, that probably shows up as the constant's name or its `toString()`, not the string the analytics spec defines. It might also fail to serialize at all. Either way, these two fields differ from every other field the controller emits.

The fix is to use `.value` on both constants at every RDVR site, matching the pattern the rest of the file already follows. I could instead change `track` or the serializer to unwrap enum-like values automatically. That would touch shared code, hide the mistake, and behave differently from how `SelectOperation` and `StandardizedName` are handled today. I could also add helper constants for the two pairs. But the explicit `.value` form is what the file uses everywhere, and keeping to it makes the payloads easy to audit by eye.

I need to catch every occurrence. They cover edit, cancel, cancel-cancel, cancel-confirm, delete, delete-confirm, record, record-episode and record-confirm in the branching methods. They also cover the four direct `mapOf` methods for recordings and scheduled items, plus the edit-confirm builder. The CDVR branches do not set these fields in the lines I am touching, so they keep sending what they send now. Only the RDVR branch's map changes. The comment about the if-expression running before `track` still holds, because `apply` still returns the map and the branch value is still the event name constant.

I should check that `FeatureName` and `MessageContext` really expose a `value` property, just as `SelectOperation` and `StandardizedName` do. If either lacks one, this will not compile. I also need to make sure nothing downstream reads these map entries back, expects the enum type, and casts it. That is probably not the case for an analytics payload, but it is worth a search. Where the map is typed more strictly than `Any`, the switch from an enum to a `String` value must still fit the declared type.

Tests should call each RDVR tracking method with a mocked or captured tracker. They should assert that `msgFeatureName` equals `FeatureName.RDVR.value` and `msgContext` equals `MessageContext.RDVR.value`, both as strings and not as enum instances. For the branching methods, a test should also confirm the CDVR path leaves these keys unchanged and that the right event name is still picked. A check on `selectActionRdvrScheduledCancelRecording` should confirm that `opType` and `msgFeatureType` are still present next to the corrected fields.